The guide tests cover day switching but nothing checks what the guide shows when a single channel is selected. We need coverage confirming that when the guide is opened for one channel (for example SBS 6, id "6") for today, the page in view lists that channel's programs for today and nothing else. Without it, a regression could quietly show the wrong channel's or wrong day's schedule.

GuideTest already opens the guide, changes days through the picker and checks the day label. It never looks at the program rows themselves. I'll open the guide, call showGids("6", false) and settle. For the expected titles I fetch the same data the app uses: NetworkManager.get().getPrograms(Day.TODAY, "6", ...). From the ChannelResponse I take the channel whose channelId is "6" and map its today programs to titles. The callback is async, so I wait with AppStart.idleUntil until expected is set. Going through the real data source avoids hard-coding titles that change every day.

Finding the visible page takes some care. program_pager is a RecyclerView that may keep neighbouring pages attached, so I pick the child whose left is at least 0 and that contains a program_list. That is probably the page in view. Only the bound rows exist, so I read the title TextViews that are actually attached and check two things: the list is not empty, and every shown title appears in the expected list. Using containsAll rather than an exact match allows for partial scrolling. The assertion message prints the titles so a failure is easy to read.